On the complaint progress screen, pulling up to load the next page of complaints replaces the list instead of extending it. Someone with 21 complaints sees the first 20, then after loading more sees only the last one. The earlier rows are gone, and the empty-state image can also be wrong for a later page. Loading more should add the new page below the rows already listed, while refreshing page 1 should still start the list over.

In OnComplaintPage, a non-null response with non-null rows is handled the same way whatever the page. Both branches of the pageNum == 1 check call complaintProgressListAdapter.setmData with only the rows just received, so a later page overwrites the earlier ones. The empty-state image also follows only the incoming page. An empty final page can show mIvEmpty even though complaints are already on screen.

I'll keep the accumulated rows in a list owned by the activity, complaintRows. I clear it when pageNum is 1, append each page, and hand that list to setmData. Visibility of mIvEmpty then depends on the accumulated size, so the image appears only when nothing is listed at all. Another option is to let the adapter append, but setmData is the only entry point I'm using here, and whether it copies or holds the list still needs a look. If it holds the reference, passing the same list each time is probably fine, but I should check that it notifies the view. Null responses and null rows are still ignored, and both the refresh and load-more indicators are still finished.

A test should seed more than one page of complaints, here 21. It should wait for 20 items, trigger the SmartRefreshLayout load-more listener directly, and then expect the adapter to report 21 items. That confirms the second page is appended under the first rather than replacing it.